Preference files such as "login" and "htmlshow" are opened with a bare literal 0 for the mode. Readers have to know that 0 means private access. We want every such call to say its mode by name, so the intent is obvious and consistent across the codebase.

In StartupRunnable, the "login" preferences are opened with getSharedPreferences("login", 0). The same file is then written by AutoRegisterTask, LoginRequest, ChangeUsernameRequest and ClearLoginListener. "htmlshow" is opened the same way by the menu listeners and the content loader. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is functionally wrong. The problem is readability: a raw 0 hides the fact that the file is private to the app. It also sits next to calls that could easily pass some other integer by mistake.

I replace each literal with Context.MODE_PRIVATE and add an android.content.Context import wherever the file lacks one. UserInfoView also needs the import checked. No files get renamed and no keys change, so stored logins and display settings stay readable. Behavior is identical, so there is nothing new for a test to pin down. At most, a startup check should confirm that a stored loginstr is still read after the change.